The word detail screen uses raw literals where Android has named framework values. The pronunciation view's visibility is set with bare 0 and 8, a comment is needed to explain the 8, and the share intent is built from hand-typed strings for its action, subject and text. That makes the code harder to read and easier to break through a typo. The goal is for this screen to name these framework values, matching the same cleanup in the other activities, while behaving exactly as it does now.

When a word loads in WordViewActivity, the pronunciation TextView is filled with the synonym in brackets and shown with setVisibility(0). If the synonym is empty, the view is hidden with setVisibility(8). A comment is there only to say that 8 means View.GONE. The share button builds an Intent from the literal "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Each of these literals equals a framework constant: View.VISIBLE, View.GONE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Writing them out by hand hides their meaning and lets a typo in a string key compile without complaint.

I am swapping each literal for its named constant and dropping the "(8 is View.GONE)" note, since the name now explains itself. The rest of the comment, about brackets and hiding the view when the synonym is empty, stays. I am not adding helpers or wrappers. The other activities get the same plain substitutions (Calendar fields, android.R.id.home, ACTION_BOOT_COMPLETED), so a direct replacement keeps the codebase consistent. View and Intent are already used unqualified here, so no new imports should be needed. I'll confirm that at compile time.

Behaviour has to stay identical because every constant equals the literal it replaces. That includes the five-argument format call, the store link and the chooser. A useful test shows a word with a non-empty synonym and checks that pronunciation is visible and reads "[synonym]", then shows one with an empty synonym and checks that it is GONE. A second test taps share and checks that the captured intent has action ACTION_SEND, type text/plain, EXTRA_SUBJECT equal to app_name, and EXTRA_TEXT equal to the formatted my_word_is string.